Across the business-type ("업무종류") DAO and service code, the search-object parameter is named `To`. A capitalised, type-like name for a local variable is confusing: it reads like a class and breaks Java naming conventions. We want every method that takes a `BizTypDutySearchTO` to use a clear, conventional parameter name. That means the interfaces, the service implementation and the Oracle iBATIS DAO. The goal is code that is easier to read and consistent with the rest of the codebase. Behaviour must stay exactly as it is.

The Oracle DAO has three methods: `selectBizTypDutyList`, `selectParBizTypDuty` and `selectBizTypDuty`. Each takes a `BizTypDutySearchTO` called `To` and passes it straight through as the parameter object to `getSqlMapClientTemplate().queryForList` or `queryForObject`. The statement ids are `SqlMapBizTypDuty.*`. The name `To` is capitalised like a type and says nothing about what it holds. I want to rename it to `bizTypDutySearchTO`, the lower-camel form of its type. That is the obvious convention and matches how the class name already reads.

This is a pure rename of a method parameter. Parameter names are not part of a Java method's signature, so callers and implementors are unaffected. iBATIS never sees the Java parameter name either, because the object itself is passed and the SQL maps bind to its properties. The statement ids and the return casts stay exactly as they are.

The same `To` name appears in the `BizTypDutyDAO` and `BizTypDutyIF` interfaces and in `BizTypDutyImpl`. I rename it there too so the declarations and implementations agree. `CustCnslRsltDAO` uses `To` for a `CustCnslSearchTO`, so I take that to `custCnslSearchTO` in the same pass. Other DAOs have parameter names that don't describe the value; the BizShrTgt methods and the login DAO's `log_type`, for example, are worth tidying at the same time. Any remaining implementations of those interfaces still need a look so that their names stay in step.

No new behaviour needs testing. A compile plus the existing queries returning the same lists and objects is enough to confirm nothing moved.